The recipient handlers disagree on method names for the same interface steps. One handler calls them isValidRecipientList and getRawRecipients, another shares getRawRecipients, and the others use different names again. The ChatbotRecipientHandler should follow one shared naming so that every handler can be used through the same interface consistently.

Right now ChatbotRecipientHandler exposes isValidRecipientList, which accepts only a single chatbot recipient in chat type 1. It also exposes getRawRecipients, which builds ChatRequest objects from the first URI. The other handlers name the same steps canHandleRecipients, splitRecipients, getRecipient, createSendRequest and createResponse. The shared RecipientHandler interface is being settled on canHandle, createRequests and createRecipient, so this class has to rename its two overrides to match or it won't compile against the interface.

The signatures and bodies stay as they are; only the names change. The comment saying the list holds at least one URI must now point to canHandle, because createRequests still reads uris.get(0) without checking. Callers that dispatch through the interface, such as processRecipients in RecipientHandlers, probably need a look so they use the new names. A test should check that canHandle still accepts one chatbot URI in chat type 1, and that createRequests still produces requests for that URI.